The theme types and composition locals have moved to a single theme package under new names. This data-sheets section still reads typography through an older holder and type name. It should read from the consolidated typography local, so that the app has one source of theme values and the old holders can go away.

Right now, when a data sheet has a non-null url, the section reads the text style by casting `group.m(TypographyLocals.localTypography)` to `EmpTypography` and taking `textStyle8`. Other screens now consume `TypographyKt.LocalEmpTypography` from `theme2` and cast the result to `AppTypography`. If this file keeps using the old local, it either stops compiling once the old holder is removed, or it reads a different local from the one the theme provides. That would quietly give a default or mismatched style.

The smallest fix is to swap the imports and that single read. It keeps `textStyle8` and leaves the group keys and callback memoization as they are. I won't rename `LocalEmpTypography`, because the sibling files use that exact name, so renaming it would mean changing every caller. Other files that still refer to `EmpColors`, `EmpTypography` or `TypographyLocals` probably need the same treatment, and that is worth a search. A test should show that a data sheet with a url renders with the provided theme's `textStyle8`, and that one with a null url does not read the style at all.